The tag bar in the status list models each language tag with StatusResult, a class built for status results. As a result, "selected" is stored in `success`, the language id in `code`, and the name in `message`. Anyone reading the list setup, the adapter binding or the click handling has to translate these names in their head. Tags should be modelled by a type whose fields say plainly what they hold. The tag bar's behaviour should stay as it is.

Right now Exercise_MainListStatus fills `tagItems` with StatusResult objects, one per entry in `langItemsList`. Only the first is marked `success = true`. Each gets `code` from `getId()` and `message` from `getName()`. TagAdapter shows `message` and uses `success` to pick `status_tag_on` or `status_tag_off`. CategoryClickListener compares `code` as text with `lastQuery` and treats `code == 0` as "no filter", which means an empty `tag`. None of this is about status results. The borrowed field names are why the comments there have to explain them. Renaming fields on StatusResult would probably break its real use elsewhere. So I'll add a small TagItem in app.download with `selected`, `id` and `name` instead. It uses the same types and the same defaults (false, 0, null), so nothing behaves differently.

The field type changes in this activity, TagAdapter's list and constructor, and CategoryClickListener, including its comments. The existing activity test reads `message` and `success` and has to switch to `name` and `selected`. It should still check three things: the tag at index 2 is "English", tapping it sets `tag` to "2", and that item ends up selected while item 0 does not. Before finishing, I still need to search for any other users of `tagItems` or of StatusResult in a tag role.